The auth sync code cannot be read or type-checked as it stands. Its promise plumbing uses types and methods with unclear names, and the sign-in actions return untyped results that are cast on every call. Nothing outside the class can tell whether the anonymous sign-in is still in progress, network retries included, because its promise is private. The goal is for retry, delayed resolution and the sign-in promise to use the jdeferred API under its real names with real generic types. Other code should also be able to query whether sign-in is still running and read the sync's name.

Today `retry` takes a factory that returns `g.a.r<T, Exception, Unit>`. It casts `ResultPipe` to `g.a.k`, wraps the factory in a `RetryOnFailurePipe`, casts the factory's result to `g.a.b.i`, and calls `.a(a1, y1)` to chain both pipes. `createDelayPromise` builds a `g.a.a.e_2` deferred and posts a `ResolveRunnable` on the main-looper handler. `authPromise` is private and typed with those same unclear names. What these names mean is unclear. Every step depends on a cast, so a type mismatch only shows up at runtime.

I'm moving all of it onto jdeferred's public types. `retry` will accept `() -> Promise<T, Exception, Unit>` and call `then(donePipe, failPipe)` directly, with no cast on the promise. `createDelayPromise` will return a `DeferredObject`. I could keep the casts and only rename things, but real interfaces let the compiler check the chain. `SignInAction` and `TokenRequestAction` will return `Promise<FirebaseUser, Exception, Unit>` instead of `Any`, and their deferreds lose the nullable type parameters. One cast remains: `ResultPipe` is declared over `Any?`, so treating it as a `DonePipe<T, T, ...>` is still unchecked, and the suppression stays. `authPromise` becomes public and typed on `FirebaseUser`. The companion gets `isActive()`, which reports `instance.authPromise.isPending`, and `nameOf(sync)`, which returns the sync's `appName`.

Some edge cases matter for `isActive()`. `RetryOnFailurePipe` retries only on `FirebaseNetworkException` or Volley's `NetworkError`. Any other failure rejects at once with the same exception. That means the chained promise stays pending through each delay and retry, and settles only on success or on a failure that is not retried. I need to check that the instance assigns `authPromise` from `retry(...)` and not from the bare action. Otherwise `isPending` would turn false after the first failure. `configReference` must point at `AppConfiguration.appID()`, and I still need to confirm that class exists under that name. `ResolveRunnable` and `RetryPipe` probably have to accept jdeferred types now. `ErrorListener` and `TokenResponseHandler` have to take the non-null `DeferredObject<FirebaseUser, Exception, Unit>`.

Tests should check four things. A factory that fails once with `FirebaseNetworkException` and then succeeds must resolve with the value. A factory that fails with some other exception must reject with that same exception and must not be called again. `createDelayPromise` must resolve only after its delay on the main looper. `isActive()` must be true during a pending retry and false once the promise has settled. `nameOf` should return "Firebase".